When I open a long playlist in My Music, remove a track in edit mode before the rest of the list has loaded, and then scroll down, the remaining tracks should still load. Today the list can come up short, so tracks that are still in the playlist can't be reached from the phone.

The playlist screen loads tracks in pages. For the "pl-long-mix" playlist, the first page fills the list with 20 rows, and the speaker holds more tracks than that. Removing the first row in edit mode takes the speaker's collection down to 22. When I then scroll to the end, the next page should bring the list up to exactly 22. My guess is that the request for the next page works out its offset, or its "is there more" check, from a count that no longer matches the speaker after the removal. That would make it skip a track or decide the list is already complete. I still need to look at how the page offset is tracked and whether removal updates it. The fix belongs in that bookkeeping, not in reloading the whole list on every edit.

The test has to follow the real order of events. It opens the playlist, checks the first page of 20, taps remove on row 0 and waits until the speaker reports 22. Then it leaves edit mode, scrolls to the end and checks that the list count settles at exactly 22.